Several Java classes in the app spell out fully qualified class names inline instead of importing them. Examples are the Glide request options, Jsoup parsing, FastAdapter base classes, NativeAd and ActivityOptionsCompat. This makes the code noisy and harder to read and review. The horizontal post list item should use ordinary imports and short class names, as the other touched classes should. Behaviour must stay exactly the same. It is a readability cleanup only.

The horizontal post item extends the FastAdapter AbstractItem class, and its view holder extends FastAdapter.ViewHolder<HorizontalPostItem>. Both are written with full package paths. In bindView it calls org.jsoup.Jsoup.parse on the rendered title and builds a com.bumptech.glide.request.RequestOptions with a placeholder and an error color, all fully qualified. Glide is already imported at the top, so the file mixes styles. There is no name clash that forces qualification: no other AbstractItem, ViewHolder, Jsoup or RequestOptions is imported here. The inline paths are therefore just clutter. I'll add imports for RequestOptions, FastAdapter, AbstractItem and Jsoup and shorten the references.

I'm keeping the raw AbstractItem superclass as it is. Adding generic parameters would be a type change rather than a cleanup, and it could affect how the adapter binds the item, so it belongs in a separate change. The same pattern shows up in the slider home fragment, DetailActivity and OfflinePosts, and I'm converting those alongside this file. In each one I need to check that the new import names don't collide with existing imports or local names. Where a rename touches a local variable, such as autoSrcset becoming srcsetImages in DetailActivity, every use must be updated. No new tests are needed, since compilation confirms the imports resolve. A quick manual pass should show that titles still render as plain text and that image placeholders still appear.